Editing an existing notification on the second step screen is unreliable. When a notification already has images on the server, submitting does not reliably keep them, and a repeated submit can send the same attachments more than once. The screen can also crash when it opens a notification that has any flight crew, cabin crew or passenger injury count missing. When the soul count resets, it can show "null" if the notification has no total persons on board. Submitting should keep the existing server images, new images and repeat submits should work, and missing numbers should be handled.

Right now `onSubmitClicked` sets `uploadIndex` to 0 and either starts uploading the first entry of `imagesToUpload` or calls `addNewNotification`. It never touches `uploadFileResponseList`. That list is probably filled by the upload callbacks and then sent with the notification. So images that already live on the server, the non-local entries in `imageHelperList`, only end up in the payload if something else put them there. A second submit after a failure, or after going back, keeps whatever the list held before. I want each submit to build that list from scratch. So I clear it at the start of the submit and add one `UploadFileResponse` for each non-local `ImageHelper`. The file id is taken from the part of its image URL after the last "/". The upload callbacks then append the newly uploaded files on top. I still need to check that those callbacks only append and never reset the list themselves.

Parsing the id from the URL assumes remote image sources end in a numeric id. If a source ends with "/" or with something that is not a number, `Integer.valueOf` throws. I'm relying on the server's URL format here, and I should confirm it. Carrying the id on `ImageHelper` itself would be cleaner. But that means changing the model and the places that build it, and the URL already holds the id.

For the injury totals, the nine getters return `Integer`, and adding them unboxes each one. A single null throws a NullPointerException while the screen fills in. I'll add a small helper that turns null into 0 and use it on every term. Then the flight crew, cabin crew and passenger totals, and the overall total built from them, treat a missing count as zero. I prefer this to putting defaults in the response model, because other code may depend on telling null apart from zero. In `onMessageEvent`, when the updated count is 0, the code writes `"" + notificationResponse.getTotalSOB()`, which shows the text "null". I'll only set the text when the value is non-null, so the current text stays. Falling back to 0 would claim a value the server never gave.

Tests should cover these cases. A notification with some or all injury counts null opens without crashing, and the missing counts are treated as zero in the totals. Submitting an edit with only remote images sends their ids. Submitting twice does not duplicate ids. A mix of remote and newly added local images sends both. A soul count event of 0 with a null total leaves `tvTotalSouls` unchanged.